The photographer lookup and order placement background tasks each build their own HTTP POST to the album service. They repeat the same URL building, timeouts, headers, status check and response reading. The image loader also has its own download loop, even though CommonUtils already has a file download helper. This duplication lets the copies drift apart and makes fixes tedious. I want one shared place in CommonUtils that posts a JSON request to a service path and returns the parsed answer. Both tasks should use it and still report the same kinds of errors to the user.

Right now LongRunningPhotographerService and LongRunningPlaceOrderService each open an HttpURLConnection to service_base_path plus their own path. Both set a 20000 ms connect timeout and a 30000 ms read timeout, send JSON through an OutputStreamWriter, and reject any status other than 200. They read the body line by line before parsing it. If connect() throws SocketTimeoutException, they set their own "while establishing connection" message (8203 and 8103) and return. The body is identical except for the path and the error codes, so I'm moving it into CommonUtils as a static method. It takes a context, a service path and a request JSONObject, and returns the answer JSONObject. It returns null when the status is not 200.

The awkward part is the connect-phase timeout. A timeout while connecting and a timeout while reading both surface as SocketTimeoutException, but the callers show different messages for them. The helper can't set their messageText, so it rethrows a connect timeout as Apache's ConnectTimeoutException. That way each task's catch block can check for it before it checks for SocketTimeoutException. The 8205 and 8105 messages can no longer include the status number because only null comes back. That's acceptable, and I'm rewording those messages. The helper reads the body with the existing readBytes, disconnects in a finally block, and encodes the request as UTF-8. For the image loader, I'm replacing its copy loop with CommonUtils.downloadFile and throwing an IOException when that returns false, so the caller still sees the failure.

Tests should check that a non-200 answer returns null and that a 200 answer parses. A connect timeout should arrive as ConnectTimeoutException and a read timeout as a plain SocketTimeoutException.